The class that builds ad and bulk-ad requests is named AdCross2. The name says nothing about its role and reads like a leftover copy of the AdCross plugin. It should get a descriptive name so readers can tell the plugin apart from the API class it calls.

Today the AdCross plugin's getAd and getAds start their request chains from AdCross2.requestForAd and AdCross2.requestForBulk. They then add the device, user and amb IDs and hand the result to ApiAsync.when. AdCross2 is a package-private subclass of ParrotApiBase with a private constructor and a static create factory. Its nested AdCrossRequestBuilder holds an AdCross2 instance. The "2" suffix is the only thing telling it apart from the plugin class, which is confusing. I'm renaming it to AdCrossApi to say that it is the API layer. I prefer this to merging it into the plugin or adding a wrapper, because the split already makes sense and only the name is wrong.

The rename has to reach every reference. That means the class declaration, the constructor, the return type of create, the builder's field and both of its constructors, and the javadoc line about each request creating its own instance. In the plugin, the two call sites change. Other references in the package, such as tests or other callers, still need a search. Behaviour should not change, so existing tests for getAd and getAds should pass with only the class name updated.